Callers of ThemeColors still read its colour values, such as the icon tint and the background, by reaching straight into public fields. The colours should be read through accessor methods instead, so that ThemeColors can hide its storage and be changed later without every composable that uses it having to change.

Right now PlaceholderScreenContent takes ThemeColors from LocalThemeColors inside a replace group keyed -2079281647. It then passes themeColors.iconTint as the tint argument to A0_2.a, and it does this in two separate branches. NavigationIconContent reads themeColors.background the same way, once for the background modifier and once for AppBarDefaults.colors. Every one of these direct field reads ties the callers to how ThemeColors stores its values. That is why ThemeColors is moving to getters, and each read site has to follow.

The fix is to call getIconTint() and getBackground() where the fields were read. I want to keep this a mechanical swap. The consume calls, the group keys and the remaining arguments to A0_2.a (painter, description, null, composer, 0, 4) all stay exactly as they are, so I should not touch the structure around them. The getters should return the same values the fields held, so the rendered output should not change. Other files probably still read ThemeColors fields directly, and I need to search for them so none are left behind. A test should check that the icon tint and the app bar background colours are the same as before.